When a test downloads a track and then cancels it through the host helper `downloadAndCancel`, it regains control before the downloader's worker has finished with the download. Each test has to poll the cache itself before it can assert anything. The helper should return only once the download has actually ended, so tests stay short and are not flaky.

Right now `downloadAndCancel` starts the download from the track's menu and cancels it while the server holds the file at the given path. Then it calls `deliver()`, releases the gate and removes the path from `server.gates`, and returns. The cancellation is handled by the downloader's worker in its own time. A caller that reads the cache item straight away can still see QUEUED or DOWNLOADING. The Audio55147 test works around this with its own loop: it sleeps 50 ms, calls `host.run()`, and gives up after at most 100 rounds. That wait belongs in the helper, because every caller needs it.

I'll move that same loop into `downloadAndCancel`. It builds the item's URI from the fixed local server address plus the path, so it no longer depends on a test constant like BELL. The loop keeps going only while the item's state is QUEUED or DOWNLOADING. The cap of 100 iterations stays, so a stuck worker can't hang the test. If the cap is hit, the helper returns quietly, and the caller's assertion reports the failure. The test then drops its loop and keeps asserting that the state is CANCELLED. I'll also update the helper's doc comment to say that it waits until the download has ended.